Region names, IDs and JSON that contain an apostrophe come back out of the regions database with the apostrophe doubled, so a name like "Côte d'Ivoire" turns into "Côte d''Ivoire". The stored values need to match the originals exactly. Separately, the table-creation SQL holds more than one statement, and all of them need to run when the database is first created, not only the first.

The insert in DbRegions runs through a compiled statement with bindString and bindDouble. Even so, each string first gets replace("'", "''"), which only makes sense when values are pasted into SQL text. Bound parameters are passed as literal values, so every apostrophe is stored doubled. The fix is to bind the raw values from getId, getParentId, getName, getNameLoc and the JSON's toString. Any code that un-doubles apostrophes on read, or rows written by the old code, probably still need a look. A test should insert a region whose name contains an apostrophe and read back the identical string.

In onCreate, execSQL is given CREATE_TABLE_COMMON as one string. Android's execSQL runs only a single statement, so anything after the first semicolon, likely index creation, is silently skipped. I will split the string on ";\n" and execute each piece. That depends on the constant putting a newline after each semicolon, and a trailing terminator could leave an empty or whitespace-only fragment. I need to check how CREATE_TABLE_COMMON is laid out, and a test should confirm that every expected table and index exists after a fresh create.